On the account-created screen, the celebration animation ends and the app then waits about a second before moving to device setup. If the user presses back during that second, the app can crash once the delayed step runs. Pressing back there should simply leave the user in sign-up, with no crash and no later jump to device setup.

In AccountCreatedFragment, onAnimationEnd posts a Runnable through a new Handler with postDelayed. When it runs, it starts DeviceSetupActivity as a fresh task, using the fragment's context. Nothing checks whether the fragment is still there at that point. If the user goes back in that window, the fragment is popped, but the Runnable still fires. It probably then works from a detached fragment or a stale context, which is where the crash comes from. I'll add an isAdded() guard at the top of run() so a fragment that has left does nothing. The other option is to keep the Handler and remove the callback in onDestroyView. That needs a field and some lifecycle plumbing, and the one-line guard covers the same case. I'll also reword the comment to describe the new behaviour.

The test goes in AppJobsTest. It opens SetupAccountActivity and navigates to accountCreatedFragment. It adds its own animator listener to the "created_animation" LottieAnimationView, runs until the animation ends, then presses back. After it settles past the one-second delay, it asserts the current activity is still SetupAccountActivity.